Several screens carry casts and throwaway local variables that do nothing: explicit casts to types the value already has, a cast to FragmentActivity just to build the preference manager, and temporary dialog variables that only mirror a field. The IDE flags them as redundant, and they make readers wonder whether the cast matters. Please clean these up in the pending circles fragment and in the LiveData observers of the organic subscriber and audience screens. Nothing the user sees should change: dialogs, progress indicator and loaded data must behave exactly as before.

In PendingCirclesFragment, onCreate casts the activity to FragmentActivity before handing it to PrefManager, showTaskDialog casts the result of getLayoutInflater to LayoutInflater, showProgressDialog builds a SimpleArcDialog in a local and then copies it into progressDialog, and dismissProgressDialog copies progressDialog into a local Dialog before checking it, yet still calls dismiss on the field. There is also a String.valueOf call that casts the MESSAGE value to Object first. None of these adds anything if the types already line up, so I want to drop the casts and locals, and with them the now-unused Dialog and FragmentActivity imports.

The risky one is the String.valueOf cast, since overload resolution depends on the static type. If ph.get were typed as char[], removing the cast would switch overloads and a null would throw instead of becoming "null". I need to check that it returns Object or String before dropping it. That statement also discards its result; I'm leaving its behaviour as it is here and it deserves a separate look. Likewise I should confirm PrefManager accepts the Activity the field holds, probably a Context parameter, and that progressDialog's declared type still offers isShowing and dismiss without the Dialog import. In the two activities, the lambda casts to Pair are redundant only if getUsageData and getResultData return properly parameterized LiveData; with a raw type the build would break, so I'll check those signatures.

Since this is a behaviour-preserving cleanup, the main test is a clean build. Beyond that I'd pin down that showProgressDialog creates the dialog once and does not re-show it, that dismissProgressDialog is a no-op when the dialog is null or already hidden, and that both activities still deliver their loaded pairs to onDataLoaded and onAudienceLoaded.